Tests that open a drawing through the test helper's openDone get back only the Detail activity. The ActivityController that built it is discarded, so such tests cannot drive lifecycle steps like pause, stop or recreate on the screen they opened. Tests need a way to reach that controller.

Right now open builds the Detail activity with Robolectric.buildActivity(...).setup(), waits for its picture, and returns the controller. openDone calls open and returns only .get(), so the controller is lost. The drawing tests use openDone(0) and hold a Detail. Changing openDone to return the controller would force every existing caller to add .get(). Instead I keep the controller that open builds in a static field, last, and add controllerOf(Detail), which returns it.

This fits because each test opens one Detail at a time. The catch is that controllerOf ignores its argument and returns whatever open built most recently. If a test opens two details, it gets the later controller, so the parameter mostly documents intent. The static field also outlives a test. It is overwritten on the next open, but a test should still open before asking for a controller. A test should pin down that controllerOf(detail).get() is the same instance that openDone returned.